The price alert screen still depends on the old `core`, `search` and analytics helper APIs. The rest of the app has moved to the consolidated `app.core2` and `app.search2` packages, so this screen falls out of step and will stop building once the old packages go. It should use the same fuel filter sheet, push-settings sender and analytics event helpers as the search screen. There is also a behaviour problem: after the user picks a fuel to add a price limit, the sheet should close, and it currently does not. Saving and duplicate handling must keep working as they do now.

In `onStop`, this activity writes the adapter's limits back into `PriceAlertSettings`, saves the `SearchProfile`, schedules a push-settings send through the nullable `PushSettingsSender.instance`, and logs "save_price_alert" through `EventParam.actionFactory.create`. `addPriceAlertFuel` opens `SearchController.showFilterSheet`. It passes the fuels that do not yet have a limit, an empty `ArrayList<Fuel>` of preselected items and `allowMultiple = false`, and a `FilterListAdapter.FilterCallback` whose `onFuelSelected` adds the fuel if it is missing, sorts with `FuelLimitComparator`, and then calls `ViewUtils2.setVisibleDelayed` on `searchFilter`. From the name, that final call seems to show the sheet again rather than dismiss it.

The cause is that the screen was never moved over when search and core code went to `app.search2` and `app.core2`. The sibling search controller already imports `app.search2.SearchFilterAdapter as FilterListAdapter`. So I will use the same alias here, which keeps the local name unchanged. `RouteSettings` will come from `app.core2` in the same way. The call becomes `showFilterList`. Its preselected list holds ids, so I pass `ArrayList<Int>`. Single-selection is set with `selecting = false`. The listener is `FilterListener.onFilterSelected(fuelId)`. Analytics moves to `EventParam.create`, matching the station details code. For the sender I switch to `PushSettingsSender.getInstance()`. That call is probably non-null, but I still need to check it so I don't trade a silent skip for a crash.

I could keep a small adapter shim in the old `search` package instead, but that only delays the removal. Aliasing the import is lighter and matches what the search controller does. To close the sheet I use `ViewUtils2.slideOutToBottom`, the same helper station details uses to dismiss its panel. That way the sheet animates away after a pick instead of staying up.

The duplicate guard in the callback stays. The sheet is built from a filtered snapshot, but a fuel can be added while it is still open, so checking again avoids two limits for one fuel. Saving still happens only in `onStop`. Tests should check four things: fuels that already have limits are left out of the sheet, and picking an already-present id changes nothing. The sheet slides out after every pick, including an ignored duplicate. Stopping the activity saves the limits, schedules the push send and logs "save_price_alert" only when the bundle changed.